FollowDetailActivity decides whether to reload the follow detail by matching payment outcome events against the hand-typed strings "pay_success" and "pay_fail". If the sender ever spells these differently, the reload silently stops. The event names should be defined once and shared by senders and receivers.

Today onEvent in FollowDetailActivity compares the incoming event string with the literals "pay_success" and "pay_fail". On either one it calls followDetailViewModel.getMyFollowDetail(), because success and failure can both change what the detail shows. Whatever posts these events probably uses its own copy of the literals. Nothing ties the two sides together, so a typo or rename breaks the refresh with no compile error. The same pattern runs through the app: payment intent extras, the family refresh event, login extras and the phone permission request code.

I'm pointing the comparison at shared constants in com.velrezo.common.constants.Constants. I keep the constant on the left of equals so a null event is still handled. The constants must hold exactly the old strings, or events from senders I haven't converted yet will stop matching. I still need to check those senders, probably the payment result handling, and switch them as well. A test should post each payment outcome event and check that the detail reloads, and that any other event does not.